The account record class has two problems. If an account's ID is changed and saved, a second save or a delete on the same object still targets the old ID, so it misses the row. The methods that return a ResultSet of accounts also leave their Statement open unless the caller remembers to close it separately, which leaks statements. Later saves and deletes should follow the saved ID, and closing the returned ResultSet should be enough.

Update and delete match the row on strKeyAccountID, which holds the ID as loaded or inserted. The key is quoted into the SQL rather than bound, so the UPDATE's parameters stay 1 to 12. After a successful update that changes strAccountID, the key is never refreshed. The next update or delete then looks for an ID that no longer exists in the table. The fix is to copy strAccountID into strKeyAccountID right after the statement executes and bDirty is cleared. Then the key tracks whatever is actually stored. I'll update the two comments that say "loaded or inserted". A test should change the ID, save, change another field, save again, and check that the row under the new ID reflects both saves. Deleting afterwards should remove that row.

getAllRowsR and the filtered query method beside it create a Statement and return its ResultSet. The comment says the caller must close both, but callers usually close only the ResultSet. I'll call closeOnCompletion on each Statement before it executes. Closing the ResultSet then closes the Statement too, with no change to the signatures. Wrapping the result in a custom class would be heavier. Callers that already close the Statement should still work, but they probably need a look. A test can check that the Statement reports closed once the ResultSet is closed.